When several game notifications are in the tray, tapping one often leaves the rest dead: tapping them afterwards does not open the game. Two notifications posted within the same second also overwrite each other, so one is lost. The notification channel in system settings takes its name from whatever title was last shown, such as "Daily bonus", which confuses players. Every notification should open the game on each tap, notifications posted close together should each appear, and the channel should carry the app's name.

Right now NotificationReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Request code 0 is the same for every notification, so they all share one PendingIntent. Once any notification fires it, the one-shot token is used up, and every other notification in the tray holds a dead intent. The id is seconds since 1970 mod Integer.MAX_VALUE, so two notifications in the same second share an id and the second replaces the first. The channel is created with the title as its name, and creating it again with the same id renames it, so the name follows the latest title.

I could give each notification its own request code. Since the intent is the same each time, though, sharing it is fine as long as it is not one-shot. So I'll use FLAG_UPDATE_CURRENT and keep request code 0. For the id I'll use millis instead of seconds, which makes a clash unlikely but still possible. A clash just replaces the shown notification. For the channel name I'll use the application label from getApplicationInfo().loadLabel.

In the test, the expected channel name changes to the app label. The test context becomes an Application so shadowOf can read started activities. A new test posts one notification, cancels it, posts another, then sends both content intents and checks that two activities were started. This pins down that an earlier intent still fires after a later one is created. The two posts could land in the same millisecond, so the test takes the first intent before cancelling.